Several Robolectric test classes each carry their own copy of the same helper that measures and lays out a view 720 px wide so that RecyclerView lists bind their rows, and some also duplicate a text-reading helper. This duplication should go, leaving one shared version on the common test base so the tests stay consistent.

RecordsTest has a private static layout(View, int) that measures the view with EXACTLY specs at 720 by the given height and then lays it out at 0,0. MainActivityTest, CommunityTest and CircleDetailsTest each inline or wrap the same measure-and-layout code at 1280 high, and CommunityTest and CircleDetailsTest each have a private text(View, int) helper. I am putting one generic layout on AppTest, typed T extends View so it returns the caller's RecyclerView and can be chained, along with a shared text helper. In RecordsTest that means deleting the private layout and its MeasureSpec import. The method's signature matches the new inherited one, so existing calls should resolve to it unchanged.

I need to check that no subclass keeps a private static helper with the same signature as the inherited one, and that CircleDetailsTest's one-argument layout(list) calls all become layout(list, 1280). MainActivityTest keeps its own three-argument text(RecyclerView, int, int), which only overloads the shared helper and does not clash with it. Behaviour stays the same, so the existing row assertions are enough as tests.